When a country's station list fails to load, or comes back empty, the app falls back to cached stations of the wrong country, so a refresh of Hungary while Romania is the current country can show Romania's list. Loading the favourites' countries can also report failure and then success, and callers act on both answers. The fallback should use the requested country's cache, and a failure should be reported once, as failed.

In the station-loading path, an empty station list or an exception falls back to getRadioStationsFromCache(callback). That takes no locale, so it probably reads whatever country is current rather than the one asked for. When the user has opened a different country, a failed refresh then fills the list with the wrong stations. I'll call getRadioStationsLocaleFromCache(callback, country.getLocale()) in both fallback branches. The success branch stays as it is: it stamps the locale's time in sharedPreferences and hands back the radios. The empty-list case still sends its email.

In the method higher up, probably the one behind LoadRadioStationsByLocalesFromNetwork, the catch block calls callback.handle(false) and then falls through to callback.handle(true). Returning right after the false answer fixes that. A test should open Hungary while Romania stays current, make the hu_HU cache stale, cut the network and pull to refresh. The rows should not change and .datahu_HU should still hold Duna Jazz. Calling the locales loader for hu_HU should give exactly one false answer, with a short wait so that a late second answer would show up.